The audio UI test that launches the app and drives the player assumes the main screen comes up with the media controller connected. If the app routes a first-time user through onboarding, the test never reaches the player. It should start as a returning user so it tests playback.

Right now thePlayerShowsTheEpisodeAndItsButtonsWork sets start.seconds, launches the start intent through AppStart.launch, and waits up to 15 seconds for a MediaControllerCompat on the activity. If the app's onboarding state still says "not shown", the first launch probably lands in the onboarding flow rather than the player. The wait then times out, or the RecyclerView and buttons the test expects aren't there. The test is about the player, not onboarding, so it shouldn't depend on that first-run state.

The simplest fix is to mark onboarding as already shown through FAZApp.get().setOnboardingShown() before launching, so the test behaves like a returning user. I'd rather do that than click through the onboarding screens, which would tie player tests to onboarding layout. The same launch pattern exists in MediaServiceTest, MediaNotificationTest, PodcastEpisodeTest and ReadAloudTest, so each gets the same call before AppStart.launch. Whether the flag carries over between tests needs a look, but setting it in each test keeps them independent of run order.